The instructions test still bypasses the way a user actually moves through the app. It calls performClick directly after app.pastFastClick, and it jumps from the downloaded PDF to the local list without closing the dialog that is open. The test should tap through the real screens, as the other shell tests now do, so that it catches what users would hit.

At the moment, after the test checks the PDF open intent and the record.txt entry, it calls app.pastFastClick and then performClick on the list's tv_right to reach LocalInstructionsActivity. The dialog fragment opened earlier is left on screen. A real user would have to close that dialog with its back control before the list's right-hand button could be reached. The performClick call also skips whatever a real tap involves. The other shell tests now go through the shared Screens.tap helper and drop pastFastClick, so this test should do the same.

My plan is to import Screens, tap iv_back inside dialog.getDialog(), and then tap tv_right through Screens.tap. I am assuming Screens.tap deals with the fast-click guard and idles, because the other tests drop pastFastClick once they use it; I should confirm that. The checks after this point stay the same: startNext returns LocalInstructionsActivity, and its rv_list holds exactly one stored item. That part still has to pass once the dialog has been closed the way a user would close it.